In the timeline list, tapping a post's menu button can open or close another row's popup, or show a report dialog tied to a different post. This happens because the popup and report dialog are rebuilt on every getView. Each row's menu should act on its own popup and report dialog.

The adapter keeps popupWindow and dialogDenunciaPostal as fields shared by all rows, and getView rebuilds them for each row it binds. The menuItem click listener reads those fields when it is tapped, not when it is created. By then the list has usually bound other rows, so the fields point at whichever row was bound last. isShowing, dismiss and show then act on a foreign popup, and the report flow refers to the wrong post.

The smallest fix is to capture this row's popup and dialog in final locals right after they are built, then write them back into the fields at the start of onClick. I prefer that to turning the fields into per-holder state, because other listeners and code inside the popup probably still read the fields. Restoring them first keeps that code working on the right objects. The class comment should say that the menu button restores them.

A test should bind several rows, tap an earlier row's menu, and check that its own popup toggles and its own report dialog appears. It should also tap the same menu twice and check that the second tap dismisses the popup.